Several problems show up when the player screen is recreated or reopened while audio is going. An intent that asks to auto-play a track restarts playback even when this list's track is already playing or paused. If the screen opens while the playlist manager is still working, the list stays empty until the manager finishes. When a new list arrives in a different order, the service's current-track index can point at the wrong entry. Tearing the screen down during background work can crash or leave the title blinking. Playback should continue undisturbed, and the UI should stay correct.

Today, once the service connects, any pending autoPlayTrack goes straight to playTrackAt. That ignores what the service is doing. Reopening the screen from an intent that carries an auto-play track restarts the song the user is already listening to. I want the same rule refreshPlaylistView already follows. The track is played only when the service is stopped, or when it is paused on a different list, which I check with playlist.isSameAs(audioService.getPlaylist()). When it is playing, or paused on this same list, nothing starts. autoPlayTrack and autoPlayPending are still cleared either way, so a rebind does not fire it later.

In onCreate, while Audio602846_PlaylistManager.isRunning, no load starts and the code waits for PlaylistManagerReceiver. Until then the screen shows nothing, even though the manager probably already holds a usable list. I'll take Audio602846_PlaylistManager.getPlaylist() and call refreshAdapter when it isn't null. The newer list still arrives through the receiver. The null case has to stay quiet, because the manager may not have produced anything yet.

That has a side effect on the method that hands a list to the service. It decides whether to act with servicePlaylist.matches(playlist). That compares against the activity's current list, not the incoming one. If the field already refers to newPlaylist, the comparison probably succeeds against itself and the update is skipped. So I treat playlist == newPlaylist as needing the update. The index remap is also too trusting. It keeps servicePlaylist.getCurrentIndex() whenever that slot holds the service's current item. But that index is then used against newPlaylist, which may be ordered differently. I'll trust the index only when servicePlaylist.matches(newPlaylist) as well. Otherwise the search goes by item, then by URI, then falls back to -1, as it already does.

The cache-state background task reads activity.playlist and activity.audioService over and over inside its loops. onDestroy sets audioService to null, and the playlist field can be replaced while the loops run. So the null check at the top doesn't protect the later reads. Adding more null checks inside the loop would still be racy. Instead I'll read both into locals once at the start and use only the locals. The task then works on one consistent list and service. If the field changes meanwhile, the later refresh takes care of the new list. activity.cacheService is still read through the field. That's probably fine, but it's worth a look.

Two smaller teardown and null issues belong with this. onDestroy clears audioService but leaves titleBlinker running, so it should stop it when it exists. The asset track-info path dereferences playlist.folder. With the new early-display path and the manager flow, playlist can be null there. A null folder already means the asset root, so falling back to null keeps the behaviour sensible.

Tests should pin the auto-play matrix. A stopped service plays. A service paused on another list plays. A service paused on this list does not restart, and a playing service does not either. After all of these, the pending track is cleared. Recreating the screen while the manager is busy should show its list at once. Handing the service a reordered copy of its list should leave the current index on the correct item. Destroying the activity while the cache refresh runs should not crash.